In the photo list code, two local variables have misleading names. The value that removes a photo when its item is tapped is called as if it were an ad index. The ad spacing read from the ad configuration is called a page size. Rename them so they say what they hold, with no change in behaviour, so the ad-placement and removal logic is easier to follow and less likely to be misread.

In the click handler, the local called adShowIndex holds the result of getPhotos().indexOf(item) when the tapped item is non-null and not checked, and -1 otherwise. It is then passed to getCallback().removeAt. So it is the photo's position in the photo list, the opposite of an ad index. The comment above it already says ads give -1 and are ignored. Calling it photoIndex matches what it holds. In the ad setup, pageSize holds AdConfig.getInstance().getAdInterval(), or 0 for a single ad. The comment speaks of "interval + 1" spacing, and nothing about paging applies here, so adInterval is the honest name.

I'm only renaming. Every condition and formula stays as it is: the guard that an index must be >= 0, the zero-interval check that yields no ads, 1 + getItemCount() / interval for the count, and interval * i + i for each position. I'm leaving the surrounding logic alone, including how the adapter positions map to photo indices. Both names are method-local, so nothing outside these blocks needs updating, though a quick search for stale references in comments is worthwhile. Behaviour is unchanged. Any existing test on ad positions should still show ads at 0, 11 and 22 for an interval of 10 and 25 items, and no ads for an interval of 0.